SyncTaskAction still implements the unclear local interface hw3 and returns lka.a. Other callbacks in the project are moving to the standard Kotlin function and Unit types. SyncTaskAction should match them, so it can be passed wherever a Kotlin one-argument function is expected and its return value matches the rest of the code.

SyncTaskAction picks one of two result handlers based on kind: 0 handles a successful sync response and anything else handles a failed one. Today it implements hw3 and uses lka.a as its unit value. Those names are unclear and don't match the Kotlin stdlib. Neighbouring callbacks such as ArgumentWriter, ClusterActionHandler and ValueAnimationAction are switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll make the same change here so the class plugs into code typed against Function1. Keeping hw3 and writing a bridge adapter would keep two parallel function hierarchies alive, so I'm not doing that.

The change is small. I'll import kotlin.Unit and Function1, change the implements clause, and set the local unit variable from Unit.INSTANCE. The invoke(Object) signature and the switch on kind stay as they are. Callers that still declare hw3 parameters for this action will need a look. A test should check that both kind branches still return Unit.INSTANCE and that an instance can be assigned to a Function1 reference.